The device activities' accessor for the device ID is easy to confuse with the activity's deviceId field. Per its own comment, it actually reads from the device record loaded in onCreate. Callers want a name that says which value they get, so media items, caches and download markers are clearly tagged with the current device's ID.

Today BaseDeviceActivity.getDeviceId() returns device.getDeviceId(), the record loaded in onCreate. Its comment has to warn readers that it is not the deviceId field, which shows how misleading the name is. The snapshot listener calls it to tag a MediaFileItem and to key AlbumThumbCacheManager.cacheThumbFromLocalFile for front photos. Other callers use it for download markers, saveMediaItem, settings lookups and intent extras. I'll rename the accessor to getCurrentDeviceId and update every caller. The behaviour should not change: the same record is read in the same way.

I'm renaming the method rather than the field because the method is the public surface that callers rely on, while the field is internal. I also want no deprecated getDeviceId alias left over, since keeping one would preserve the same confusion. Before renaming, I need to check whether any subclass overrides getDeviceId(). After the rename such an override would silently stop overriding anything. A call made before onCreate loads device still dereferences null, exactly as it does now. A test should confirm that a saved media item, a thumbnail cache key and a download marker all still carry the loaded record's ID.